Layered-event handlers across the samples compare event IDs against bare numbers such as 3, 5 and 17. These are hard to read and easy to get wrong. The comparisons should use the named event IDs from TLcdLayeredEvent so the intent is obvious, with no change in behaviour.

In ModelFormatAction the listener keeps matchingLayerCount. It resets the count to 0 when there is no format or the event ID is 17. It increments the count on ID 3 and decrements it on ID 5, in each case only when format.isModelOfFormat accepts the event layer's model. A reader has to trust the comment to know that 3 means added, 5 means removed and 17 means all removed. The numbers alone say nothing. I will compare against TLcdLayeredEvent.LAYER_ADDED, LAYER_REMOVED and ALL_REMOVED. These should probably be the same values, but I still need to confirm the constants carry exactly 3, 5 and 17. If they don't, the behaviour silently changes. I considered defining local constants, but that would just repeat the magic numbers in each class.

The same literals appear in many other listeners, including GXYLayerOrderManager, the tree cell renderers, the trackers and ExcludedPrintLayer. I'll convert all of them together. Where a condition mixes && and ||, I'll keep the grouping exactly as it is. Any number that is not an event ID, like layerType == 3, must stay a plain number.

Testing should show the count still rises and falls for matching layers and resets on all-removed.